Ticking checklist items works when only one checklist note is open, but once another checklist has been opened and ticked, the ticked state and the note's whole-percent progress may not land on the right note. Each note should keep its own ticks and percentage.

The current test builds a single "Trip" checklist, ticks two of three items, and checks one Checked column and one Progress value of 66. With only one note in play, it cannot tell whether a tick's progress is written to the note actually open. The tick path in NoteParts calls NoteDetails.copy with the new items in one argument slot and null in the next. That placement looks suspect and probably needs swapping. The list screen's open handler also does not set viewModel.pendingChecks, which NoteViewModel.updateProgress reads to decide which note's progress to store. So after opening a second note, progress could go to a stale position.

I want the test to open "Bag" first, tick its only item "comb", go back twice, then tick items in "Trip". With two notes, the query has to order checks by NoteID and then ListOrder. Progress should be read for every note ordered by Title, expecting Bag at 100 and Trip at 66 (two of three, truncated to a whole percent). That pins down that each note keeps its own ticks and percentage.